The notifier's date line has to keep working while the clock snapshot's date parts are tidied up. The notification should still show the full month name and a capitalised full weekday name, such as "Monday", and not break the service's build.

ClockNotifier builds the date from the reading snapshot. It takes the year and day-of-month straight from their text. For the month and weekday it calls reading.monthName(1, …) and reading.dayName(1, …) on each part's raw number field. It does this because the snapshot only holds short upper-cased names. The date-part type is being tidied so that the raw Calendar number is read under a different field name. These two lookups must follow, or the class stops compiling. I could lowercase and reuse the stored short text instead. That gives abbreviations, not full names, so I keep the lookup and only change which field feeds it.

Everything after the lookup stays as it is. That includes the style argument 1 and the first-letter capitalisation, which needs a non-empty name; days 1–7 always give one. The service now assigns clockNotifier.views where it used to assign notificationBuilder, so the field on this class probably needs renaming too, and that still needs a look. A test should fix a known Calendar date and check that the full month and a capitalised weekday appear.